Debug logging calls across the app pass a bare integer 3 as the log priority. A reader cannot tell what that means without knowing Android's priority values. Every such call should name the priority so its intent is obvious and consistent. Logging behaviour must not change.

In ThemeManager, the theme lookup logs "theme is " plus the key through Logger.log with a literal 3 as the first argument. The same pattern appears in the theme preview dispatch, VIP checks, deep link handling, Firebase config completion, lifecycle logging and other places. The value 3 is Android's debug priority, so these are debug logs, but the magic number hides that. I'll replace it with Log.DEBUG from android.util.Log and add the import in each file, including the Kotlin ones. The constant equals 3, so what reaches Logger is unchanged.

I'd rather use the platform constant than add a wrapper or a project-specific constant. Logger already takes an Android-style priority integer, so Log.DEBUG says exactly what is meant. The tags and messages stay as they are. A test would only need to confirm that Logger still receives priority 3 for these calls. Other literal priorities elsewhere in the codebase probably need the same sweep.